When another plugin or protection (for example, region protection) cancels a block break or block burn, the tree gravity feature still fires and drops the logs and leaves above. It should respect cancelled events and leave the tree untouched.

Today both onBlockDestroy (BlockBreakEvent, HIGH priority) and onBlock (BlockBurnEvent, default priority) check only Setup.isEnabled before calling Tree.Companion.treeBlockGravityCheck. They never look at whether the event was cancelled. So if something earlier vetoes the break or burn, the base block stays in place, yet we still run the gravity check on the blocks above it. I'll add a !e.isCancelled() guard to each handler before the enabled check. I'm choosing this over ignoreCancelled = true on the annotations because it keeps the change local to the condition the handlers already have. Either way, the behaviour is the same: a cancelled event skips the gravity logic.

Tests should pin down both event types. The tree-building helper needs to be able to fire a pre-cancelled event. After felling a single-log tree with a cancelled break, and again with a cancelled burn, the block above the base should still be LOG. The cancel flag has to be reset after each test.